Navigation screens in the client app are all reached through a single Screens holder in the navigation package, so every presenter writes Screens.ChatScreen(...), Screens.AuthorizationScreen(...) and so on. That one container keeps growing, pulls every screen into every caller's view, and makes it hard to see which screens a presenter actually depends on. The screens should become individual top-level declarations in the same navigation package. Every caller, including the chats list presenter, should then import only the screens it uses. Arguments and navigation behaviour must stay exactly as they are.

The chats list presenter currently imports the whole Screens holder and reaches into it. openSearch forwards Screens.ChatSearchScreen. openChat goes to Screens.OnlineConsultantChatScreen when chatId is 0L and to Screens.ChatScreen(ChatArg.ChatId(chatId)) otherwise. openAuthorization sends Screens.AuthorizationScreen with AuthorizationParams.Default through the dialog router. onOpenChat forwards Screens.ChatScreen with ChatArg.InternalUserId for a CLIENT_REALTOR chat. None of that logic needs to change. The only change is where the screen declarations live, since they are moving out of the holder to the top level of com.veltario.client.navigation.

For this file I replace the Screens import with four explicit ones: AuthorizationScreen, ChatScreen, ChatSearchScreen and OnlineConsultantChatScreen. Each Screens. prefix goes away. I could keep the holder and use a wildcard import, or add typealiases inside Screens for compatibility. Either option hides the dependency set again and leaves two names for every screen, so I'm doing a clean per-screen import. Some screens are objects, such as ChatSearchScreen and OnlineConsultantChatScreen, and some are classes, such as ChatScreen and AuthorizationScreen. That shape has to stay the same after the move, otherwise the call sites here would stop compiling.

The edge cases are about keeping behaviour identical. The chatId == 0L branch and its analytics events stay as they are. The AuthorizationParams.Default argument, including resultCode and screenThatInitiatedAuth, is passed unchanged. The InternalUserId mapping keeps its comment about the id being an internal user id. I also need to check that no other import in this file brings in a conflicting ChatScreen or AuthorizationScreen name, because a clash would be a silent risk now that the names are unqualified.

The same change has to reach every user of Screens: LeaseDealPresenter, ChatSearchListPresenter, EchatWebViewPresenter, ChatPresenter, CabinetPresenter and probably more. The holder can only go away once nothing refers to it. The build is the main check. Beyond that, a test on this presenter should confirm that openChat(0L) forwards the online consultant screen, that a nonzero id forwards a chat screen carrying ChatArg.ChatId, and that openAuthorization forwards through the dialog router with the default params.